The word detail screen has three problems. Pressing "Speak" can be silent or use the wrong voice, because the engine is told to use US English before it has started, and a real engine drops that setting. When the screen closes, the second speech engine it uses for Arabic/Urdu is left running. "Added to favorites" shows even when saving the favorite fails. Speech should reliably use US English, both engines should be released when the screen goes away, and the confirmation should appear only after a successful save.

Right now WordDetailActivity creates `tts` and calls `setLanguage(Locale.US)` straight away. `onInit` is empty, so if the engine ignores that early call, nothing ever applies the language again. The fix is to set the language again in `onInit` when the status is `TextToSpeech.SUCCESS`. I'm keeping the early call, because some engines do honour it. Delaying all speech until init finishes would need queuing logic, which is more than this needs.

`onDestroy` shuts down only `tts`. `arabicTts` should be shut down there too. I still need to check that `arabicTts` is always assigned before `onDestroy` can run; otherwise the call needs a null guard.

In the favorites path, the toast is shown before the insert. I'll move it inside the branch where `updateOrInsert` returns more than zero, next to `updated = true` and `favorite = true`. A failed save then shows nothing.

The tests should check three things. First, after the shadow's language is cleared and `onInit(SUCCESS)` fires, the current language is `Locale.US`. Second, opening another word leaves the previous detail's Arabic engine shut down. Third, a failed favorite save produces no toast.

The same leak pattern exists elsewhere, and it is being handled alongside this. TabFragment will shut its engine down in `onDestroyView`. TtsManager will release an old `MediaPlayer` before making a new one and shut down a replaced engine.